The data binding implementation classes in the shopping app do not agree on a click callback type. Each one points at a click-listener helper from a different short package (callback, listener, cb), and each names its dispatch method differently (_internalCallbackOnClick, onClick, handleClick in comments). Because of this, the binding classes do not reliably compile against the one shared click listener the project actually provides. The user settings fragment binding should route its numbered clicks through that shared listener and its callback interface, as the sibling bindings do, so the fragment's buttons keep working.

Today FragmentUserBindingImpl imports BindingClickListener from a bare callback package and implements its nested ClickCallback interface. It builds seven listeners, mCallback1 through mCallback7, each taking this and a source id. The interface method it overrides is _internalCallbackOnClick(int sourceId, View). That method switches on the id to call into the listener, and a null listener turns the click into a no-op. The sibling bindings each point at a different package for the same class (listener, cb) and use different method names. That mismatch is the real problem: they do not all compile against the one shared type.

I am moving this file onto com.valvilio.shopping.generated.callback.OnClickListener and its nested Listener interface, and renaming the override to onItemClick. That matches what the other binding impls are being changed to. I write the constructor calls with the fully qualified class name. The reason is that OnClickListener collides easily with android.view.View.OnClickListener, and the qualified form keeps it clear which one is meant. That also matches the other files. The simpler choice of only fixing the import path would not be enough, because the interface and method names differ as well.

The switch body and the source ids stay as they are. Each mCallbackN still carries id N, so the mapping from view to case is kept. The shared OnClickListener class has to exist with a Listener interface that declares onItemClick(int, View). Other binding impls that are not yet updated probably still need the same treatment. A test should click each bound view and check that the matching UserFragment method runs. It should also check that a click with no listener set does nothing and does not throw.